The next-payment estimate in the Zergpool provider is hard to read and misleading. Its parameters are named val1, val2 and val3, and its doc says it returns minutes at a per-hour rate. Please give it clear names and an accurate description: seconds until the unpaid balance reaches the minimum payout at a coins-per-minute rate. The naming should match the other pool providers so callers and reviewers can trust the argument order.

computeNextPayment takes val1, val2 and val3. It returns 10368000L when val3 is zero or below. Otherwise it computes (val1 - val2)/(val3/60) into a local called menit, truncates that toward zero with a long cast, and multiplies and divides by 1000, which cancels out. It clamps a negative result to 0. The doc says it returns minutes at a per-hour rate. But dividing the rate by 60 and then dividing the remaining amount by it only gives seconds if val3 is coins per minute. The names menit and msec add to the confusion. The other providers have the same routine with their own names (curBalance, hourlyAverage, blockReward, hashrate) and docs that disagree about units and argument order.

I will rename only, not change the arithmetic. The parameters become minPayout, unpaidBalance and coinPerMin, and the locals become seconds and secondsToPay. The doc will describe seconds at a coins-per-minute rate. The result stays minPayout minus unpaidBalance, positionally the same as before, so existing callers get the same numbers. I will give the other providers the same signature and wording, and I still need to check that each caller really passes the minimum first. A test should pin the documented example (10, 4, 120 gives 3), the fallback for a zero or negative rate, clamping to 0 when the balance is already past the minimum, and truncation of a fractional result.